The static setup in AlarmDatabaseHelper builds the two CREATE TABLE statements into throwaway locals (format, format2) and then copies them into the real fields. This makes it harder to read. It should assign directly, with the generated SQL staying exactly the same.

Right now the static initializer calls String.format on the alarms table template, stores the result in a local called format, and only later assigns it to createAlarmsTableSql. It does the same for the songs table with format2 and createSongsTableSql. The locals do nothing except split each assignment from its value. For the alarms table the split puts the arguments block between the two halves, so a reader has to find where format ends up. I plan to assign the String.format result straight to each field. I will keep the format strings, the Arrays.copyOf argument arrays and their lengths (7 and 5) unchanged, so the SQL text is the same. I also leave the comment about Arrays.copyOf and rowid, and the new Companion() call, as they are.

The fields are probably static finals assigned once in this block. A direct assignment still satisfies that, so nothing else in the class needs to change. Any test should check that both SQL strings are identical to before. The key values are the table names "alarms" and "alarms_songs" and their column lists.